When another app is already using the camera, turning the torch on from our home-screen widget or from the torch toggle on the main screen fails, because the camera cannot be opened. Instead of this, the app should carry on quietly. The torch stays off. The widget keeps showing its off icon, and the main screen's toggle returns to unchecked, so neither claims a light that isn't lit. This matters because on real phones the camera is often held by another app, and the display should not mislead the user.

Right now Flash.CameraOn calls Camera.open() whenever mCamera is null and then reads parameters from the result. On a device where another app holds the camera, Camera.open throws a RuntimeException ("Fail to connect to camera service"), and nothing along that path catches it. The widget click and the main screen's btn_normal both start the torch this way, so both fail. Also, MainActivity leaves btn_normal checked no matter what actually happened.

I want to catch the exception inside CameraOn itself, return early, and leave mCamera null. CameraOn is the single place every caller goes through to get the camera: the widget, the toggle, and the pattern threads. Guarding it there is simpler than wrapping each call site, and it keeps "no camera" a plain state that callers can check. I'll note in the CameraOn comment that flashOn then does nothing. I still need to check that flashOn and CameraOff really tolerate a null mCamera, and that the widget's click handling picks its icon from that state, not from the intent alone. In MainActivity, after CameraOn and flashOn, I'll set btn_normal checked only if Flash.mCamera ended up non-null.

The test should reproduce the phone's behaviour in Robolectric. I'll use a shadow of Camera whose static open() throws that RuntimeException, applied through @Config on a single test so the other tests keep the normal camera. The test broadcasts the widget's CLICK_ACTION and asserts the widget still shows R.drawable.defaultoff. It then launches the main activity, clicks btn_normal, and asserts the toggle is not checked.